The test that checks switching postfix language in CreateRingtoneViewModel is unreliable. It fails when the Nepali list arrives before the switch to English, which is allowed. It can also pass while the old Nepali read is still alive. It should fail only if that stale Nepali read keeps reaching the state after the switch.

Today the test starts collecting `postfixState` before calling `readPostfix("nepali")` and then `readPostfix("english")`. It records the category of every list the state ever holds and then asserts the set is only "english". That makes the result depend on timing. If the Nepali query answers before the second call, a Nepali list is shown for a moment, which is fine, but the test fails. If the switch wins the race, nothing Nepali is shown even when the first collector was never cancelled. A leftover collector only shows itself when the table changes and it reads again, and the current test never changes the table once the reads have started.

So I will let both calls happen and wait with `awaitUntil` for the English list containing "Great". I keep the check that its categories are only "english", and only then start the watcher. Next I insert a Nepali postfix through `repository.insertPostfix` inside `runBlocking`. That insert makes every live collector on the table read again, so a stale Nepali collector would probably push a Nepali list into the state. I keep the 500 ms wait and the final check that the recorded categories are only {"english"}. The English collector may emit again after the insert, and that is fine, because only the set of categories is compared.